The test helpers are duplicated across the UI tests. Several tests open a recipe by chaining open through category, subcategory and recipe, and some tests check an action button's icon with a long shadowOf/ImageButton cast expression. The tap helper also returns a boolean that nobody appears to use. The test code should be tidied so these steps are shared and the tests read as plain assertions.

Right now Screens.tap finds the row's position, throws if the row is missing, and returns the result of performItemClick. The callers I know of ignore that boolean, so I make tap void and drop it from the doc comment. BrowseTest has a private recipe helper that walks launch → category → Subcategory → CategoryList → RecipeDetail. SearchFavoritesTest repeats the same chain inline in fish(). StartTest and BrowseTest both cast the action child to ImageButton and read getCreatedFromResId from the shadow of its drawable. I move recipe into Screens as a static helper next to open, and I add icon(activity, index) next to actions, since it builds directly on actions. Screens needs the ImageButton import for that.

The callers then change. BrowseTest drops its private copy and statically imports recipe and icon. StartTest uses Screens.icon and loses its shadowOf and ImageButton imports. fish() calls Screens.recipe. The helpers' behaviour is the same as the code they replace, so the existing assertions on the share, star and search icons and on the browse path stay as the check. No new test is needed, but the whole suite should still pass. icon assumes the child at that index is an ImageButton. That holds for the action bar items, which are inflated as ImageButtons.